The activity names MediaStore by its full package path (android.provider.MediaStore) in three places: the video query URI, the title and id column lookups, and the URI built when the user picks a video from the list. This makes those lines long and harder to read. They should use the short class name, and how the activity finds, lists and plays videos must not change.

Right now the activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through getContentResolver(). It reads the TITLE and _ID columns with getColumnIndex to fill the title and id arrays. When a list item is clicked, the onClick handler builds the playback URI with ContentUris.withAppendedId on the same external content URI. Each of these spells out android.provider.MediaStore in full. That adds nothing, and the wrapped line inside onClick is awkward. I want to write plain MediaStore in all three places and leave everything else as it is.

This only compiles if MediaStore resolves to android.provider.MediaStore. So I have to check the file's imports. If the import is not there, I add it. I also want to be sure nothing else in scope is called MediaStore, or the short name would bind to the wrong class. There is no logic change. The cursor handling, including a null or empty cursor leading to the no-video dialog, stays as it is. A check should confirm that the list still shows the device's video titles and that picking one plays the matching video. That proves the query URI, the column lookups and the appended-id URI still point to the same MediaStore constants.